The organization share card layout refers to its reactive streams, image loading, string checks and list checks through short names whose meaning is unclear (n_2, q_2, C0, A0, ig.d_2.j, k7.a_2.a and similar). That makes the class hard to read and review, and it does not match the share views around it, which are moving to the libraries' public names. I want this layout written against the public RxJava, Glide, StringUtils and collection helper APIs, with exactly the same behaviour: the same timeouts, fallbacks, visibility rules and combined true/false result.

Today every loader in this layout builds an n_2 from a q_2 whose single method a receives a p_2 emitter. Inside it, a chain starting at com.bumptech.glide.c_2.u(...) calls o, then C0 with a d_2<Drawable> that has methods a and b, then A0 on an image view. Each stream then uses onErrorReturnItem(FALSE), subscribeOn(qe.a_2.a()) and timeout(3000 ms) falling back to n_2.just(FALSE). The shape clearly matches Observable.create with an ObservableOnSubscribe, Glide.with/load/listener/into and a RequestListener, where a is the failure callback, since it takes a GlideException, and b is the success callback, since it takes a DataSource. The methods onErrorReturnItem, subscribeOn and timeout already carry their real names, which confirms the reactive type.

The cause is only naming. Nothing here is broken in behaviour, so I plan a straight mapping onto public names, not a restructuring. I could wrap the repeated create, listener, timeout pattern in one helper, and the three loaders suggest it, but that would change structure in a step that should be easy to check line by line. The sibling share views map the same way, so keeping each method's shape makes all of them read alike.

For the pieces with less obvious meaning, I read them from how they are used. In loadLogo, e_2 becomes RequestOptions, held as BaseRequestOptions. k0 becomes transform and takes a two-part transformation, which I read as MultiTransformation of FitCenter and RoundedCorners, because the second part takes a pixel dimension from common_corner_radius. k becomes error with the empty logo drawable, and a(options) becomes apply. qe.a_2.a() becomes AndroidSchedulers.mainThread(). That fits, because Glide's into must run on the main thread. te.c_2 with a becomes BiFunction with apply in the zip.

The string checks need care, because two different helpers are in use. In loadLogo the guard ig.d_2.i maps to StringUtils.isEmpty. The checks in showOrganization use ig.d_2.j, which I map to isNotBlank. In the fragment, d_2.k maps to isNotEmpty. Blank and empty must not be merged. A whitespace-only logo url passes isEmpty, so it still goes to Glide and reports false on failure. The comment in loadQrcode already says only null means "no QR code" and an empty string still goes to the loader, and that null check stays a plain null check. k7.a_2.a on the organization list becomes CollectionUtils.isEmpty.

The public methods showDownloadGuide, showOrganization and refreshOrganization keep returning a raw Observable, because BaseStudyPlanShareView zips refreshOrganization's result with the avatar stream and casts the items to Boolean. Tightening the generic type is a separate change. The imports change to Glide, the RequestListener and Target types, the transformation classes, the io.reactivex types, StringUtils and CollectionUtils. GoldShareView, BaseStudyPlanShareView and GoldOperationFragment need the same renaming so the module compiles against one set of names. Any other caller of these methods probably needs a look too.

A test should pin down the unchanged contract. A null QR url hides qrcodeView and scanHintView and emits true. An empty logo url emits false without loading. A load failure in either loader emits false rather than an error. A loader that never calls back emits false after 3000 ms. showOrganization emits the AND of both results only after the 500 ms delay. An empty organization list takes the download-guide path and hides mainContainer.